LogBuffer's dump code depends on a writer type and an interface with opaque names (zzatv, zzcbk, zza, zzb). This makes the indentation handling hard to read and maintain. The dump should use clearly named types and an indentation property, with output unchanged.

Today LogBuffer implements zzcbk and overrides zza(writer: zzatv). It prints "Log dump", then raises indentation by calling writer.zzb(writer.zza() + 1). It prints each buffered line and lowers indentation in a finally block so the level is restored even if a println throws. The names don't say that zza reads the indent level and zzb sets it. I'm switching to LogDumpable.dumpLogs and IndentingPrintWriter, and using indentLevel++ and indentLevel-- on a property. That expresses the same get-then-set more directly, and the try/finally pairing stays intact.

This is a rename across the project. Other users of the writer, such as zzdfv, which takes the writer as a constructor parameter, need their types updated, and every other implementer and caller of the old interface probably needs a look too. A test should check that the output is unchanged: the header, then each line indented one level. It should also check that the indent level is back to its starting value after a dump, including when printing a line throws.